Accessibility delegates throughout the app extend a project-specific base, ui.viewtree.AccessibilityDelegateBase, and are installed through ViewFlags. The button-role delegate should instead use the standard AndroidX accessibility delegate, so that it behaves and reads like the rest of the Android accessibility API.

ButtonRoleAccessibilityDelegate extends AccessibilityDelegateBase from ui.viewtree. It reports the Button class name for any non-composite view, and for a composite view only when that view has a non-empty content description. The same custom base also appears in the country picker, selection, bottom sheet, payment bar, phone and edit-field delegates. Some call sites install their delegates through ViewFlags.setAccessibilityDelegate. I want every one of them on androidx.core.view.AccessibilityDelegateCompat, installed with ViewCompat.setAccessibilityDelegate.

For this file that means swapping the import and the superclass and leaving the role logic alone. The overrides must still match AccessibilityDelegateCompat's signatures. Some sibling delegates use names such as onInitializeNodeInfo, or a parameter type named a_2, whose meaning is unclear, so I need to check each override still binds and keeps @Override. Any other users of the old base and of ViewFlags probably need the same migration. A test should pin down that the Button class name is reported only for composite views whose description is non-empty, and for every non-composite view.